The file-loading helper has calls cluttered with redundant explicit casts: null arguments cast to (String), (String[]) and (String[]) in the content resolver queries, and a (Uri) cast on the parcelable extra fetched from the intent. These make the code harder to read and maintain. I'd like them cleaned up so the calls read naturally, with no change in behavior.

FileLoader queries a ContentResolver through the wrapper com.alibaba.wireless.security.aopsdk.replace.android.content.ContentResolver.query twice: once projecting "_display_name", once with a null projection. Every null argument carries a cast, such as (String)null for selection and sort order, and (String[])null for selection args and, in the second call, projection. Separately, intent.getParcelableExtra("android.intent.extra.STREAM") is cast to Uri, even though that generic method infers its return type from the assignment target. These casts add noise and change nothing. The one real risk is overload ambiguity. A bare null only compiles if the wrapper's query has a single six-argument overload starting with the resolver and Uri, or if the declared parameter types leave no ambiguity. Before dropping the casts I need to check the wrapper's signatures. If it mirrors ContentResolver's overloads, the ones taking a CancellationSignal or a Bundle differ in argument count, so only another six-argument overload could make an untyped null ambiguous.

Once the overloads are confirmed, I remove the casts and leave the arguments and logic untouched. The cursor handling, the column lookups, and the precedence order of FILEPATH, FILEPATH_URI, the data Uri and the stream extra all stay the same. Compiling is the main check. A simple test could also confirm that a content Uri with a single-row cursor still resolves its display name.